The query model that activities, fragments and services use to reach the background query service still targets the old API: the old service interface, the old status-callback type, the old request-description type with its engine-class-name and URL accessors, and the old service exception. The rest of the query layer has probably moved to newer types, so this class no longer fits and callers cannot hand it current request objects or callbacks. It should bind to and drive the current query service with the current types, keeping its GET/POST and custom-engine behaviour.

Today the abstract model holds an IKxQueryService, obtained in onServiceConnected through IKxQueryService.Stub.asInterface, and registers an IQueryStatus on it as soon as the connection comes up. startQuery accepts an IMethod, reads its action, engine class name, URL and params, and depending on the request type (the comment says 1 is GET, 2 is POST) and on whether an engine name is present, it calls one of addGetQuery, addGetQueryWithQueryEngineClassName, addPostQuery or addPostQueryWithQueryEngineClassName. Missing configuration or a missing action is reported by throwing and immediately catching a QueryServiceException, which only prints a stack trace; bindQueryService itself declares that exception and throws it when queryServiceAction is null.

The need is simply that the types the model is written against are no longer the ones the project uses. The service side is now KxQueryService2, whose binder is probably converted through its nested KxQueryServiceStub.asInterface; the callback type is QueryStatus; the request description is QueryInfo; and the error type is QueryErrorException. I still need to confirm that each of these is in place as I expect before wiring them in.

I could write a small adapter that turns a QueryInfo into the old IMethod and keep the old service interface alive, but that just preserves two parallel vocabularies and leaves the constructor and field types mismatched with what callers now hold. Switching the field, constructor parameter, startQuery parameter and every throw/catch site directly is mechanical and keeps the class honest about what it talks to. I will keep the existing control flow, including the throw-then-catch reporting style, so behaviour for callers does not shift beyond the type change.

The accessor mapping needs care. getEngineClassName becomes getEngine, and the customEngine check still treats both null and empty as "no custom engine", which must remain true for the new accessor. getUrl becomes getFullUrl; I have to check that the full URL is the base plus path and does not already carry the query string, because on the GET branch params and args are still passed separately and a pre-built query string would be duplicated. On the POST branch null is passed for the two middle arguments and getParams supplies the body, which should still line up with the new service's signatures. I also need to verify that the KxQueryService2 methods, including addQueryStatus, still declare RemoteException, otherwise the existing catch blocks stop compiling.

Beyond this file, every subclass of the model passes a status object to the constructor and request objects to startQuery, so those call sites need to move to QueryStatus and QueryInfo. Anything catching QueryServiceException from this class, and whatever publishes the service under queryServiceAction, should be checked so the binder actually exposes the new interface.

A test should pin down routing: a GET QueryInfo with no engine reaches addGetQuery with the full URL, one with an engine reaches the engine-class-name variant with that engine string, and the two POST variants likewise receive getParams as the body. It should also check that an empty engine string takes the non-engine path, that binding without a configured action raises QueryErrorException out of bindQueryService, and that the connected service has the status callback registered before any query is added.